In XmppRil, the local variable that holds the thread backing the Jingle API handler is called "jivoteThread". The name is unclear and does not match "JingleHandler", which is both the thread's name and the handler's class. Readers should see at once what the thread is for.

Right now the constructor creates a HandlerThread named "JingleHandler" and starts it. It builds mJingleHandler from that thread's looper and then sends JingleHandler.INIT to it. The local variable is called jivoteThread. It is unclear what "jivote" means, and nothing nearby explains it, so the name sits badly next to the thread name and the JingleHandler type. I'll rename it to jingleHandlerThread so it names what it holds.

This is a pure rename of a final local that is used only in these few lines: its declaration, the start call and the getLooper call. Behaviour stays the same. The thread name string "JingleHandler" stays, the start order stays, and INIT is still queued first. I'll leave the existing comments as they are. No other code refers to a local variable, so nothing else needs to change. No new test is needed; building the project and running the existing suite is enough.